Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 26 and 9. A reader has to remember which Android release each number means before they can tell what a branch guards. Several of these checks sit next to comments that talk about "API 16" or "Oreo", so the meaning lives in prose and not in the code. I want every such check to state the release it refers to by name. Behaviour on every device must stay exactly as it is today. Only readability and the ease of review change.

In this chat fragment, four checks gate runtime permissions with SDK_INT > 16. They cover the press-to-speak recorder touch, the phone call action, the camera menu item and the picture menu item. The image picker chooses between ACTION_GET_CONTENT and the media store picker with SDK_INT < 19. Each literal is correct, but nothing in the expression says that 16 is Jelly Bean or that 19 is KitKat. Readers lean on the nearby comments, and those are easy to let drift. The other files I'm touching follow the same pattern. They compare against 16, against 26 with >= and ==, and against 9, including a @TargetApi(9) annotation on the Gingerbread scroller.

The fix is to swap each literal for the Build.VERSION_CODES constant of equal value: JELLY_BEAN for 16, KITKAT for 19, O for 26 and GINGERBREAD for 9. These are compile-time constants, so the compiled comparisons are identical. I keep every operator exactly as written. A check that reads > JELLY_BEAN still means API 17 and up, which the comments describe as skipping the permission logic on 16 and below. I could rewrite it as >= JELLY_BEAN_MR1 to say "17 and up" more directly. But changing the operator at the same time as the name makes review harder, and it invites an off-by-one mistake. So this stays a pure naming change. I also leave the comments alone, since they still describe the behaviour correctly.

One edge case is BaseActivity. It uses the fully qualified android.os.Build, so the constant there has to be qualified the same way to avoid adding an import. In the other files Build is probably already imported, since they already reference Build.VERSION.SDK_INT. Other files in the project probably still use bare numbers. I should search for SDK_INT comparisons and integer @TargetApi or @RequiresApi arguments so none are missed. A literal may also have no named constant in the project's compile SDK, and I should check for that before replacing it.

No behaviour changes, so a test mainly needs to confirm that the build compiles. If there are Robolectric-style tests that set SDK_INT, they should pin the boundaries. For the permission gates that means 16 versus 17, for the image picker 18 versus 19, and for the notification channel and orientation workaround 26.